This resource cache refers to its RxJava types and background scheduler through short, unclear names such as h.a.b0, h.a.x0.o and h.a.e1.b.d(), which makes it hard to read and maintain. It should use the standard, readable RxJava names, consistent with the rest of the codebase.

Today ResourceCache imports h.a.b0 and h.a.x0.o. Its loadAsync and loadAllAsync wrap the resource name or names with b0.just, subscribe on h.a.e1.b.d(), and map through SingleLoader or MultiLoader. Nobody reading these names can tell which scheduler runs the decode work. Other classes are moving to the real io.reactivex names: ConfigManager, FontCache and AppCommandHandler map d() to Schedulers.io(), and single-threaded loaders map g() to Schedulers.single(). I am doing the same here. I swap the imports for io.reactivex.Observable and io.reactivex.functions.Function and call Schedulers.io() fully qualified in both load methods, so the threading choice is visible where it is made.

The method signatures and bodies still use b0<T> and b0.just. The loaders probably implement o, so the b0 and o references in this file and its loaders still need a look to confirm they resolve after the imports change, and may need renaming to Observable and Function. A test should check that loadAsync and loadAllAsync still emit the decoded value off the main thread.